The car screens for place lists no longer line up with the signatures they call. The named arguments passed to the search repository and to the route preview screen do not match, and category icon ids that may be null are not accepted, so the car module is out of step with the rest of the code. PlaceListScreen, its sibling screens and their callers need to agree with those signatures again, without any change in behaviour.

PlaceListScreen calls searchRepository.intentSearch and discoverSearch with the named arguments searchQuery and completion. It opens RoutePreviewScreen with destination = placeResult.place. Its buildCategoryIcon takes a non-null String. The repository and preview screen probably name those parameters query, callback and place, so the named arguments have to follow them. The category id a place result carries is probably nullable. I am widening buildCategoryIcon to String? and not forcing the value with !!, because a missing category should not crash a list row. I still need to confirm that CarResourceManager.getCategoryIconResourceId accepts a null id and falls back to a default icon. The same widening goes into ShortcutsScreen, LegacyShortcutsScreen, CollectionPlaceListScreen and RecentsScreen so they all behave alike.

Renaming the parameters back on the repository side is the other option, but more call sites probably depend on those names, so I adapt the callers instead. SearchScreenNavigator has to pass searchQuery when it builds PlaceListScreen. The callback logic stays as it is: the query is saved as a recent only when results are non-empty. A test should check that rule for both the intent path and the discover path. It should also check that a place with a null category id still gets an icon.